AdviceViewModel does not compile against the current screen-controller and effect APIs. The controller's initial-state parameter and the SendAdvice payload field have been renamed. The view model needs to use the current names so the advice screen builds again and keeps working as before.

AdviceViewModel delegates ScreenController to DefaultScreenController and passes the starting state as initialUiState. On the send action it reports onAdviceSendButtonClick, then emits AdviceEffect.SendAdvice with the argument value. Both of those named arguments now point at parameters that no longer exist. DefaultScreenController takes initialState, as ContactsViewModel's delegation also uses, and SendAdvice's payload is now called text. The fix is a rename at the call sites only. I will not touch the controller or the effect.

Behaviour stays the same. The effect still carries uiState.value.value, read when the coroutine runs, so edits made after the click can still go out. The analytics call still comes first. Other view models are being moved in the same sweep, some toward initialUiState on ReplyViewModel and DefaultViewModel, so I should not assume one name across base classes. The fragment that consumes SendAdvice probably reads its field by name and needs a look too. A test should confirm that sending emits SendAdvice with the current text after the analytics call.